The post-ad base fragment calls an unclear Glide entry point (e_2.a(...).a()) when it is destroyed. It also has a vaguely named hook, getClassName, that supplies the dialog listener class. Both should read clearly and use the standard Glide API, so the cleanup intent and the dialog wiring are easy to follow and keep working.

Right now onDestroy in PostAdBaseFragment2 calls e_2.a((Context) getActivity()).a(), which is unreadable. The intent is to drop Glide's in-memory cache when the post-ad screen goes away, so I'll write Glide.get(getActivity()).clearMemory() and import com.bumptech.glide.Glide. PostAdPicturesFragment's onResume makes the same call, and that should match. The method getClassName returns getClass() as a Class<? extends ClickListener>. The name hides its purpose, which is to give dialogs the concrete fragment type so clicks route back to it. I'll rename it getDialogListenerClass and qualify the bound as BaseDialogFragment.ClickListener.

The rename breaks its callers. ProcessingErrorDialogTask passes it to setPositiveListener and setNegativeListener, so both calls must switch. I should also search for any subclasses that override getClassName, because a leftover override would stop taking effect. The behavior stays the same. A test should check that the error dialog's retry and cancel buttons still reach the concrete fragment.